The falling-candy code in the game screen, and the same logic in the menu screen, uses two CandyRectangle fields named beans and can. Neither name says what the field is. beans is the candy being spawned, and can is the candy currently being updated or drawn. Anyone reading the update and spawn methods has to work out that "can" is not a container and "beans" is not a different kind of object. I want these renamed to names that describe their roles, consistently in both screens, with no change in how the game behaves.

The game screen holds two CandyRectangle fields next to candiesplace. In spawnCandydrop and spawnSpecialdrop, beans receives a new CandyRectangle. Its type, speed, x, y, width, height and color are filled in, and then it is added to candiesplace. In the render loop, can is assigned from the iterator, moved down by speed times delta time, and tested. It is removed and counted as missed once its top edge is below zero, or it is removed and scored when it overlaps the bucket. A separate for-each loop also declares a local named can for drawing. The code works. The trouble is that the names mislead: "can" reads like a container or a modal verb, and "beans" suggests a specific candy kind. Those names make the scoring and level-up arithmetic harder to read than it should be.

I'll rename beans to drop, because it is always the freshly spawned falling candy. I'll rename can to candy, because it is the candy currently being processed. I could turn both into method locals, since neither value seems to need to live between frames. That would be a behavioural and structural change, though, and I'd first want to confirm that nothing else reads these fields. A pure rename keeps the scope small and reviewable. The for-each local in the draw loop is renamed to candy as well, so it matches the field it shadows. The shadowing is harmless because the loop only reads from it.

The menu screen declares the same pair on one line and has the same iterator loop, draw loop and two spawn methods. It gets the identical rename so the two screens stay parallel. Its comments about speed in pixels per second and the 35 px right margin are untouched. Since both classes use package-visible fields, I still need to check whether any other class in the project touches beans or can on these screens. A search for those identifiers should settle it.

Edge cases are mostly about not changing semantics by accident. The missed check still uses the candy's type height from candies, not the rectangle's own height. The special candy is still identified by type equal to candies.size() minus one. Normal spawns still draw type from 0 to size() minus two. The level-up condition compares the next multiple of 1000 against the score plus the candy's score before adding it. Each of these must reference the renamed variable exactly where the old one was, including the candies.get(candy.type) lookups inside the level-up comparison. I also have to keep the comment about the iterator never being removed from twice accurate. That still holds, since a candy whose top edge is below zero cannot overlap a bucket sitting at y = 20.

Renaming can to candy introduces no clash with the candies list, because Java distinguishes the two names. It also leaves the type and speed fields unaffected. In spawnSpecialdrop, the scheduling of speciallastDropTime and nextspecialDropTime stays exactly as it is.

A test for this is essentially a regression check that behaviour is identical. Spawning a normal drop should add one rectangle to candiesplace with a type below the last index and x within 0 to 765. A special drop should carry the last index. After enough simulated frames, a candy that falls past the bottom should increment game.missed exactly once. A candy overlapping the bucket should add its type's score and bump the level when it crosses a 1000 boundary. Compiling both screens cleanly after the rename is the first check.